The screens refer to theme colors by names that WlaColors does not provide: text, accent, the color on top of the accent, item cards, surface state and screen background. Those screens cannot read their colors from the palette. WlaColors should expose those names, each mapped to the palette entry it stands for.

WlaColors holds each palette entry as a state and reads it through getters such as getPressed, getBackground, getPrimary and getError. Each getter unwraps the value to a long. The screens ask for textPrimary, background, screenBackground, accent, onAccent, getItemBackground and surfaceState, and none of these exist. I want thin aliases over the existing entries rather than new palette slots. New slots would mean more constructor parameters and values that could drift away from the real ones. Text maps to pressed, because WlaTypography gives that color to most of its styles. Accent is primary, onAccent is onPrimary, item cards use surface, and both background names use background. surfaceState is the surface state object itself, assigned in the constructor.

These names are only aliases and hold no data of their own. They probably should not be added to equals or hashCode, which is the same rule WlaTypography follows for its aliases. A test should check that each alias returns the same long as the entry it maps to, and that surfaceState is the same instance as surface.